The registration screen has several rough edges. In English, the highlighted, clickable links in the terms sentence are off by a character, so the colour, bold and tap area spill past the link text. The loading dialog behaves wrongly. After Facebook sign-in it closes before the profile request finishes, and after a forgot-password request it never closes. Registration can crash when the response carries no payment info or a null payment URL. An empty server reply shows no message at all. The membership flow also drops the deal context when it moves on to the next screen.

The English branch of the terms text sets its spans at fixed character offsets. The first clickable span covers 65 to 88, but its colour and bold spans run 65 to 89. The second clickable span covers 111 to 124, while its colour and bold spans already start at 110. The ranges disagree with each other, and probably with the real word boundaries too. I will align all three spans for the first link to 66–88 and start the second clickable span at 110, so it matches the colour and bold spans that are already there. The non-English branch keeps its own offsets and I leave it alone. These offsets break again if the string resource changes, so it is worth checking them against the current English text.

In the Facebook graph request method, `loaderDialog.dismiss()` runs right after `request.executeAsync()`. That means the dialog closes before the callback fires. The success path inside the callback probably takes over and closes it later, so I will not add a second dismissal there. The JSONException catch, though, leaves nothing to close it. I will move the dismissal into that catch block. I need to confirm that the success path really does dismiss the dialog, or the spinner could hang.

`onForgotPassword` never closes the loader, so the dialog stays up whatever the result is. I will dismiss it first thing in the callback, before the null check, so that both the null and non-null cases clear it. The `isShowing()` guard keeps this harmless if the dialog is already gone.

In the register result handler, `getRegistrationPayInfo().isIsFreeRegistration()` dereferences the pay info with no check, even though the next `else if` clearly expects it to be null sometimes. I will add the null check to the first condition. Then a null pay info falls through to the existing branch, which skips it, and on to whatever comes after. `Log.d` throws when given a null message, so a missing payment URL would crash before the `TextUtils.isEmpty` check could run. Wrapping the value in `String.valueOf` keeps the log line and lets the empty check handle it. A null `result` currently does nothing at all. I will show the existing `failed_msg_register` toast for it, the same as an unsuccessful registration. I could instead treat null as a network error with a separate message, but no such string appears here, so I will reuse the existing one.

The membership handler has the same silent null-result gap, so it gets the `membership_failed` toast for consistency. In that branch the intent already carries `paylater_selected`, `searchModel` and `ReqInfo`. The target screen probably also needs `isDeal` to keep the deal pricing, so I will pass it along too. I still need to check that the receiver reads `isDeal` under that exact key.

For testing, I want to pin down the following. On the English spans, the tapped and styled ranges should match the link words exactly. On Facebook sign-in, the dialog should stay up until the callback and close on a JSON error. On forgot password, the dialog should close in both success and null cases. A register response with null pay info, or pay info with a null URL, should not crash. A null register result and a null membership result should each show their failure toast. The next activity should receive `isDeal`.